The alarm clock's weekday picker builds each day toggle from an unclear helper class in a third-party layout library and takes its listener interface from an unrelated package. The picker should use a standard androidx check box and a listener that belongs to the app's settings code, so the component is readable and maintainable.

Right now DayPicker creates each day toggle with `new h_2(getContext(), 1)`, a class from `com.urbanairship.android.layout.view`. Its name is unclear, and nothing about it says what the second argument does. The listener comes from `alarm.DayPickerListener`. Other adapters in the project are already moving off similar opaque helpers onto plain Android calls. The settings package gets a DayPickerListener with `onDaySelected(int day, boolean selected)`, so I point the import there.

I'm replacing the toggle with an `AppCompatCheckBox`. The day is shown by the selector background, so I call `setButtonDrawable(null)` to keep the default check mark from drawing on top of it. I can't be sure the old widget had no button drawable either, so this needs a visual check. Text still comes from `name.substring(0, 1)`, and an empty name still throws. A test should confirm that each toggle shows the first letter, draws no check mark, and reports the right day id and checked state through the listener. Any other users of the old `alarm.DayPickerListener` still need a look.